Several Robolectric test classes each carry their own copy of the same routine for getting to the main screen. It marks the guide as already shown, launches the splash, advances time and takes the next activity. Each copy has to be kept in step by hand. Tests should share a single way of reaching the main screen after a first run.

The same four steps appear in FinanceTest's package-private main() and in several other test classes. Some, like MainTabsTest and UpdateAndUtilsTest, call it openMain; others, like UserAndCartTabTest's openTab and LaunchTest, inline it. The steps set SharedPrefs' "HasShowedGuide" flag to true, call launch(), call advance(2) and return next(splash). If the splash timing or the guide preference ever changes, every copy has to be found and edited. I'll put one generic protected helper on AppTest, next to launch() and start(). Being generic lets callers assign it to Activity or MainActivity without a cast.

In FinanceTest I drop main() and call the helper from financeListOpensFromHomeAndRowsOpenTheirDetails. The other classes get the same treatment, and that leaves some imports of SharedPrefs and Activity unused. Those imports need removing wherever nothing else uses them. Wrappers like ShareAndScanTest's main(), which also drain permission intents, stay as they are and just call the helper. The behaviour should be identical. LaunchTest's laterRunsGoStraightToTheMainScreen still asserts that the result is a MainActivity, and that test pins it down.